The pick-style screen no longer builds against the current shared code. The loading dialog, the rating and feedback helper, the ad loader, the style repository, the media picker and the shared state holder have all moved to new packages or to property-style access. The screen still calls the old getters, setters and helper names. I want it compiling again and behaving as before: banner and native ad rules, the loading dialog before the all-styles screen, the interstitial preload on every third open, the exit rating prompt and the feedback email.

Today the activity imports the loading dialog from a dialog package and a feedback helper from a feedback package. It reads almost everything through Java-style getters: getAnalytics, getAuthToken, getBannerId, getInterstitialId, getOpenCount, StyleRepository.getInstance().getStyles(), MediaPicker's getSelectedStyle and setSelectedStyle. The shared code it depends on no longer offers these. The loading dialog now lives in com.main.coreai.more.loading and exposes plain nativeAd and onDoneListener properties instead of setters. The state holder, probably the object behind preferences here, now carries shareText, adsEnabled, authToken, openCount and bannerId as fields, plus isBannerEnabled and shouldShowInterstitial. So the job is a port to those APIs, not a redesign.

I'll keep each behaviour and swap only the calls it uses. Rating and feedback go through RateUtils.showRate and RateUtils.sendEmail with the same arguments. The feedback body uses versionName and attempt where it used the version name and code getters. The exit-rating counter moves from LanguageReader's launch count to SharePreferenceUtils.rateExit, and the rated check to its isRated. LanguageReader itself now only needs read() on first layout. On first layout, initScreen logs a "pick_style_scr" screen event through the delegate instead of calling refresh. The policy dialog closes with show().

The ad paths need the most care. AdLoader now has one load(context, id, callback) entry for banners, native ads and interstitials. The native call loses its queue-position argument, and the failure override becomes onAdFailedToLoad(AdError?). I must keep the body that dismisses the loading dialog and opens the all-styles screen without an ad. The banner id gets a non-null assertion, but isBannerEnabled is exactly bannerId != null, so that branch cannot see null. The same holds for sessionId in the interstitial preload, which the condition checks first. resultId has no such check in the native path, so I still need to confirm it is always set before this screen loads an ad. The preloaded interstitial is stored in requestConfig, which the guard already requires to be null.

The style list comes next. PlanCatalog now offers getPlaceholders and getFallbackPlaceholders, and the view model takes placeholders as a property. The history list is no longer typed as styles, so I filter it to StyleItemModel before using it and fall back to the catalog when it is null. The native list adapter's config reads its unit from shareText and its switch from adsEnabled, with the interval still set to 9. Style items expose isUnlimited, isTrialExhausted and id as properties. The premium check on the native ad path becomes isPremium. The banner decision still runs before that check, as the comment says.

I considered adding thin wrappers on the new classes under the old names. That would keep this file untouched, but it would leave two ways to do everything. The home fragment and the new AllStyleActivity already use the new names, so matching them is cleaner.

A test should pin these down. The exit prompt fires only when the counter, after its increment, is in the list and the app is not rated, and back navigation proceeds either way. No banner loads when bannerId is null or the user is premium. A native ad failure dismisses the dialog and still opens AllStyleActivity. The loading dialog's done listener sets the loading flag before opening the all-styles screen. The interstitial preloads only when openCount + 1 is a multiple of 3 and none is cached.